The comments in the marker list test class still open with internal labels such as "J5:" and "J19:". The class Javadoc also says "J5 markers and the history list, J19 a point placed by hand." These codes mean nothing to someone reading the tests without that outside reference, and they add noise. I want the comments to describe only what each test checks, so the file reads on its own. No test behaviour should change. Related files are being tidied the same way, so the wording should stay consistent across them.

The class comment on MarkerListTest and the comments above several tests in it start with tags like "J5:" and "J19:". The class Javadoc pairs "J5" with markers and the history list, and "J19" with a point placed by hand. After the tag, each test comment already describes the behaviour fully. For example, it says the display dialog stores mode, entry and visibility, or that CMD_LONG_TAP opens the add-entry dialog. The tags only point at some outside grouping that a reader of this file cannot resolve.

I am dropping the prefixes rather than explaining them. An explanation would tie the test file to that outside scheme and need updating whenever it shifts. The behavioural sentences already say what matters. For the Javadoc I merge the two halves into one phrase: markers, the history list and a point placed by hand. Where a comment now starts with what was the second word, I capitalise it, as in "Every shown account…" and "A tap on a marker…". Comments that start with a menu path like "Marker > list" or "Markers > select", or with CMD_LONG_TAP, keep their original case.

This is a comment-only edit. No test method names, assertions, shadows or the @Config annotation change, so test results should be unaffected, and no new test is needed. The only check worth making is that the file still compiles and the suite still runs. The wrapped second lines of each comment stay as they are, because only the opening words change.

Other files are getting the same cleanup. I should search the project for any remaining "J" plus digit labels in comments so the style ends up uniform. I should also check that nothing else, such as documentation, refers to these tests by their old labels. If something does, it probably needs rewording too, rather than being left pointing at labels that no longer appear in the tests.